The launcher decides whether to start routing by reading a stored flag, but it reads a different key from the one the personal-information protection dialog writes when the user taps OK. A user who has already accepted can still be held at the privacy step, or the two checks can disagree. The launcher should wait on exactly the flag the dialog stores. While touching this code, the calls into the key-value store, the alert dialog, the Flutter page manager and the logger use short, unclear method names. These should read as what they do, so the acceptance logic is easy to follow.

Today `PersonalInfoProtectionDialog` writes its acceptance under `personalInfoProtectionDialogStart` when OK is tapped, just before `dismiss()`. `createIfNotAccepted` reads the same key with a default of false and returns null once it is set. `LauncherPresenter` decides whether to call `handleIntent` or `showPrivacyDialog` by reading `TribeLauncherActivity.PERMISSION_DIALOG_SHOWED_KEY` instead. Its own comment says routing starts only once the privacy dialog flag is stored. If that constant holds a different string, the acceptance the dialog records never reaches the launcher's check. This mismatch is the real defect.

The narrowest fix is to have the presenter read the dialog's public constant directly and import `PersonalInfoProtectionDialog` for it. The dialog then stays the single owner of the key. I could instead make the dialog write the launcher's key, or write both. Writing both would create two sources of truth that can drift again. Using the dialog's key also keeps `createIfNotAccepted` and the launcher agreeing by construction. I will update the field's doc comment to say that both `createIfNotAccepted` and `LauncherPresenter` read it, while only the OK button writes it.

The rest is readability. The dialog calls the store as `DYKV.q().A(...)` and `DYKV.q().l(...)`. The alert dialog uses `f`, `h`, `j` and `d`, its callback has `a()` and `b()`, and the page opener is `FlutterPageManager.f`. I will use the readable names: `getInstance().putBoolean` and `getBoolean`, `setContent`, `setPositiveText`, `setNegativeText`, `setEventCallBack`, `onConfirm` and `onCancel`, and `openPageWithParams`. The same store renames have to land in every other caller at once, or the build breaks. That includes `PublishAnonymousDialog`, `PublishReEditDrafts` and `PublishDataDrafts`, plus the presenter's LiveData post and logging calls. I need to check which callback method is the confirm and which is the cancel, so the bodies stay attached to the same buttons.

One thing still needs a look. The presenter reads through `DYKV.get()` while the dialog writes through `DYKV.getInstance()`. I should confirm these return the same default store; otherwise the keys match but the stores do not. Existing installs need a look too. Users who accepted under the old launcher key, if it differs, will probably see the dialog once more. The anonymous-tips and draft stores keep their key strings, so their stored data should still be found. The re-edit store name depends on the class name, so that class must not move during this change.

A test should show that after the OK handler runs, `createIfNotAccepted` returns null. On the next launch, the presenter should route the intent instead of calling `showPrivacyDialog`. With no flag stored, the presenter should ask the view to show the privacy dialog and not route. Confirm and cancel in the refusal dialog should still trigger their original actions.